Several grid screens, including the caption colour picker, override the grid layout manager's default item params using import aliases such as ItemLayoutParams and ItemLayoutParams2. These names hide which RecyclerView types are really involved. The code should name the real types directly, the same way in every fragment, with no change in behaviour.

In CaptionColorFragment, the anonymous GridLayoutManager with spanCount 4 overrides generateDefaultLayoutParams. It declares the return type as ItemLayoutParams, an alias for RecyclerView.LayoutParams. It builds the value with ItemLayoutParams2, an alias for GridLayoutManager.LayoutParams, using MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The problem is that the aliases sit among the unrelated com.callevex imports and read like project classes. The "2" suffix tells a reader nothing.

I will drop both alias imports and write RecyclerView.LayoutParams and GridLayoutManager.LayoutParams directly. The same aliases appear in the other grid fragments and in PartElementLayoutManager, so I am changing them all the same way. I could pull the repeated four-column manager into one shared class, but that is a larger refactor. Here I only want clear naming. This file still needs a check that RecyclerView is imported, because one of the other files has to add it. A build check should confirm the override still returns a GridLayoutManager.LayoutParams that is full width and wraps its height.